BrandListAdapter configures and triggers its logo loading through classes and methods with short, unclear names: c_2, its builder a_2, d_2, and calls like .b(...), .d(true) and d_2.a().a(...). Nobody can tell from reading it which placeholder, cache or scaling setting each call sets. That makes the adapter hard to review and risky to change. It should use the image-loading library's own descriptively named public API instead. Every current behaviour must stay exactly as it is: the same placeholder drawable for loading, empty URL and failure, RGB_565, exact scaling, the caching flags and a 300 ms fade.

Today the BrandListAdapter constructor builds its display options with a chain on c_2.a_2. It passes R.drawable.h001 three times, which the comments identify as the loading, empty-address and failure images. It then sets Bitmap.Config.RGB_565, d.EXACTLY, b(true), d(true), e(true) and a(new b(300)), and finishes with d(). In getView, d_2.a().a(logoUrls[position], viewHolder.iconView, displayOptions) starts the load. The behaviour is presumably right; the problem is that these names say nothing about what they do. The calls a, b and d are each used more than once with different argument types, which makes misreading easy.

I want the named equivalents from the nostra13 Universal Image Loader package: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then bitmapConfig, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new FadeInBitmapDisplayer(300)) and build(). The load call becomes ImageLoader.getInstance().displayImage. I read each mapping from its position in the chain and the existing comments, so each flag needs checking against what the library call really means. Adding explanatory comments would also be an option, but they would drift from the code, so replacing the calls themselves is better. The same pattern sits in RcGenHistoryAdapter, VideoCenterAdapter, FeedbackAdapter and RcJustUpdateAdapter, so I convert them all at once. Each adapter keeps its own caching flags rather than sharing one options object. VideoCenterAdapter turns off both memory and disk caching, and FeedbackAdapter turns off only disk caching.

Two things still need a look elsewhere. The build has to provide the com.nostra13 package. The ImageLoader singleton probably has to be initialised before any adapter calls getInstance(). A test should check that the built options give h001 for all three states, RGB_565, EXACTLY scaling, both caches on for this adapter, EXIF handling on and a 300 ms fade. It should also check that getView still hands logoUrls[position] and the icon view to the loader.